Code that reaches the shared application object through MelvivexPhoneApplication uses accessor names with unexplained numeric suffixes (getInstance4, getContext2, getConfig2). The suffixes say nothing about what is returned and make readers wonder whether other variants behave differently. The device-tag check, the app utilities, the web view fragment and the store utilities should all reach the application instance, context and config through the plain, unsuffixed accessor names. Behaviour must not change: the device/profile match, expiry check, file read and null guards should work exactly as before.

Right now DeviceTagChecker gets the application through several suffixed static accessors. isDeviceMatch compares the stored profile ID with the one from SessionManager, built from getContext2(). It also compares the stored device ID with Settings.Secure ANDROID_ID, read through getContext2().getContentResolver(). isTimestampExpired subtracts the stored timestamp from System.currentTimeMillis() and tests whether the gap is strictly greater than getInstance4().getAppUtils().getConfig().getDeviceValidityInterval(). The background task opens the "userinfo" file through getInstance4().openFileInput. For each line it checks that the instance, its AppUtils, the config and getKrj() are all non-null before decrypting with PasswordCipher. The numeric suffixes add no meaning, and the same calls are spread across AppUtils, WebViewFragment and StoreUtils, so the plain names should be used everywhere.

I am switching every call site to getInstance(), getContext() and getConfig() rather than keeping the suffixed names as aliases. Two names for one thing is exactly what makes readers stop and check for a difference. It also lets new code drift back onto the odd names. The application class itself probably needs its accessors renamed to match, and I still need to look for any remaining callers of the suffixed forms so the project keeps compiling. Some names stay as they are. The instance method getConfig3() on AppUtils, used in StoreUtils, is a separate method on a different object, and isPilotMember2 is not one of these accessors. I keep the static MelvivexPhoneApplication.getConfig() in isEliteUser distinct in my head from the AppUtils instance's getConfig() used in DeviceTagChecker, because they are not the same call.

The logic itself must not move. The null-guard chain before decryption keeps its four checks in the same order, including the check on the instance itself. The comparison in isTimestampExpired stays a strict greater-than. A missing "userinfo" file still throws FileNotFoundException and falls into the catch block that requests a new tag. Lines skipped because the config or key is unavailable still end in the not-saved result. isEliteUser still returns false rather than throwing when the static config is null.

A test should pin down behaviour rather than names. isDeviceMatch should be true only when both IDs are non-empty and equal to the session profile ID and ANDROID_ID. isTimestampExpired should flip exactly past the configured interval. A missing userinfo file should lead to a new tag request. A null config or key should give the not-saved outcome. Beyond that, a clean build is the main guard that no suffixed accessor is still referenced.